The profile screen's first test carries the whole path to the member's own profile inline: open home, pick the menu tab, wait for the tray, tap its avatar, open the started profile and wait for it to load. More profile tests are coming that need the same starting point, for example around name pronunciation. Copying that path into each one would be noisy and would drift. The wanted outcome is one shared way to reach a loaded own profile, with the existing test asserting exactly what it asserts today.

Right now the test fills in the backend's profile (job title "Analyst", location "London", name pronunciation on in the program). It then casts app.openHome() to BottomNavigationActivity and selects R.id.bottom_bar_item_menu. It opens the next MenuTrayActivity, clicks new_side_menu_user_icon, opens the next started activity as a ProfileActivity, and idles until presenter.request is non-null. Only after that does it check the name, title and location row. The navigation has nothing to do with what this test pins down, and it is exactly what the next tests would copy.

I'll move that sequence into a private helper that returns the loaded ProfileActivity, in the same style as the helpers I'm adding to the container profile and team tests. The backend setup has to stay in each test and run before the helper, because the profile loads from the backend as it opens. So the helper must not touch the backend. The wait on presenter.request belongs inside the helper, so callers always get a profile that has loaded, not one still fetching. A parameterised or @Before-based setup would force every test into the same backend state, and that's why I'm not going that way. The existing test should pass unchanged and keep asserting "Ada Lovelace", "Analyst" and the London row. That confirms the refactor keeps the behaviour before new tests build on it.